FacebookSdkProvider is hard to read because its locals carry meaningless names such as i1, i2, i3 through i6, plus one called decode that shares its name with the decode method it calls. Anyone reviewing or stepping through getSdkClass, createAdapter, getSdkKey or the block-decoding loop has to rebuild what each value means by hand. I want these locals named for what they hold, matching the naming now used in the sibling SDK providers. Runtime behaviour must stay exactly the same: same return values, same counter updates, same decoded output.

In getSdkClass, the class adds 55 to callCounter and stores the result mod 128 in a local i1, which it then copies into slotIndex. If the sum is even, it throws. Otherwise it computes i2 from i1 plus 95 and writes that mod 128 back to callCounter. createAdapter builds a FacebookAdsBridge from getSdkKey(). getSdkKey picks one of two decode calls depending on parity and stores the interned result in a local named decode, the same name as the method it calls. Inside the block loop, i2 is the round index running from 0 below 16, i3 and i4 are temporaries for swapping BlockCipher.left and BlockCipher.right, and i5 and i6 hold the final halves while they are split into blockBuffer.

None of this is wrong. It is just opaque, and the other providers are getting the same treatment. AdQualityProvider, AbstractSdkProvider and BidMachineSdkProvider are moving to names like step, adapter, key, round, swap and swapped, so this class should match them.

I am limiting this to renaming locals. I am deliberately leaving the control flow alone: the throw null on an even sum, the mod-128 counter arithmetic, and the pid-shift expressions passed to decode all stay exactly as they are. Restructuring any of that could change which branch runs or how slotIndex and callCounter evolve, and that is not the goal here. My new names are next and step in getSdkClass, adapter in createAdapter, key in getSdkKey, round and swap inside the loop, swapped for the swap after the loop, and left and right for the output halves.

I need to check for collisions. left and right are safe because every reference to the cipher state is qualified as BlockCipher.left or BlockCipher.right, so the bare locals never shadow them. swap lives inside the for-loop body, and swapped is declared after the loop, so the two scopes never overlap. The key local in getSdkKey is confined to that method. Inside the decoding routine, key already names the cloned key array, and none of my new names clash with it. The round counter keeps its bounds of 0 up to 16, and the indexes key[16] and key[17] stay as they are.

Because nothing observable should change, a test should pin down the behaviour from the outside. It should check that getSdkClass still returns AdSettings.class and leaves callCounter and slotIndex at the same values for a given starting counter. It should check that the even-sum path still throws. It should check that getSdkKey returns the same string as before, and that createAdapter yields a FacebookAdsBridge built with that key.